The main screen's view model no longer builds against the updated tobacco and navigation-result APIs. The mixer stream is now reached differently, and the update-prompt and subscription-cancellation result handlers are rejected as non-exhaustive. It needs to compile again without changing how the screen behaves.

MainFragmentVM reads the mixer through onMixerSubjectUpdatedUseCase.getMixerFlowable(), then applies distinctUntilChanged and maps the list to a count string. The use case now exposes this stream as the property mixerFlowable, and SearchVM is moving to the same property. So I switch to the property and keep distinctUntilChanged and the mapping exactly as they are. The count shown should stay the same.

The result listeners `when` over NeedUpdateResult and SubscribesCancellationResult and act only on Accept and DonateLinkClicked. The compiler now demands exhaustiveness. Probably these result types gained cases or are no longer sealed. I could list every case, but only one case matters in each handler, and new cases would break it again. So I add an empty else branch, which makes any other result a no-op, as it was before. A test should check that Accept still triggers onUpdateConfirmed, DonateLinkClicked still triggers onDonateLinkFollowing, other results do nothing, and the counter ignores repeated equal mixer emissions.